On the workouts history screen, the sticky month header above the list never reflects where the user has scrolled. As workouts from older months scroll into view, the header should show the month that the first visible row belongs to. While the list is empty or no month heading applies, it should be hidden. Without this, users scrolling a long history lose track of which month they are looking at.

Today WorkoutsHistoryFragment sets up the RecyclerView with a LinearLayoutManager, the workout adapter, the item click listener and the fab that scrolls back to the top. Nothing keeps the binding's stickyHeader in sync with the scroll position. The data is a flat workoutList of CommonSectionEntity rows. Month headings are the entries with isHead set, and their data holds the month label. So the month for any position is the nearest head at or before it. I add an OnScrollListener. In onScrolled it asks the layout manager for findFirstVisibleItemPosition, takes the list up to and including that index, and picks the last head. If there is no head, the sticky view goes GONE. Otherwise it becomes VISIBLE and its tvMonth TextView, looked up through ResourceIds, gets the head's data as text. I could track header positions in the adapter or use an item decoration. Scanning the list is simpler, and the list is small enough per screen.

Edge cases: findFirstVisibleItemPosition returns -1 (NO_POSITION) when there are no rows. Then take(0) is empty, head is null, and the header hides, which matches "none while empty". A first row that is itself a head shows its own month. onScrolled probably fires after layout changes as well as user scrolls, but that still needs a check. A test should fill the history with two months, scroll past the first month's rows, and assert the header text and visibility. It should also check that an empty list leaves the header hidden. I also update the class comment to describe the sticky head.